The block state API is reached through a jumble of names for the same two lookups. A state's numeric id is fetched as stateId in one place and getIndex in another, and the reverse lookup is getStateOf. In TimedActor a held item's metadata is read through getIdFor when saving and in the debug entries, but through getFor when dropping the item. Readers cannot tell whether these do the same thing, and callers drift apart. I want one consistent set of names across callers, so that saving, dropping and reporting clearly use the same values.

TimedActor reads block state values in four places. The debug entry block records the state's id through the static BlockState.stateId and the held item's metadata through state.getIdFor. The two drop paths build an ItemStack whose metadata comes from state.getFor. The save path writes state.getIdFor, cast to byte. So one concept, the held item's metadata, goes through two differently named calls. Whether they really return the same value is unclear from the names, and that is the core of the problem. A saved actor and a dropped item should agree on the meta, and right now nothing in the code makes that obvious.

I'm moving every caller onto one pair of names: BlockState.getId for the numeric id and getMetaFromState for the metadata. These match what the other callers are converging on. SpawnFeature uses getId in place of getIndex, ErrorMessageTask uses byId for the reverse lookup, and the command classes take their suggestions from registry.byKey.keySet() instead of three separate accessors. I'm not keeping the old names as aliases, because that would keep the ambiguity alive. Every caller of stateId, getIdFor and getFor across the project still needs a look so none is left on a removed name. The save path keeps its byte cast, so as before only the low 8 bits of the meta are stored.

A test should set up a TimedActor holding a block with a non-zero meta. It should check that the meta byte written on save equals the metadata on the ItemStack produced by either drop path. It should also check that the debug entries report the id from getId and the same meta. The block command tests should confirm that suggestions still list the registered block keys.